The ActionMenuItem API is inconsistent. Callers pick between several differently named methods that all seem to prepare an item's placeholder image: prepare, setBlankImage, useBlankImage, setEmptyImage and applyDefaultStyle. Accelerators are likewise set through either setShortcut or setKeyBinding. This makes menu code hard to read and easy to get wrong. Each of these two operations should have one clearly named way to do it, used the same way in every context menu.

In the CodeEditor context menu, the Select All, Find Next, Find Previous and auto-completion items each call prepare() on their ActionMenuItem; Select All and auto-completion call it before the text and accelerator are set. Other menus do what looks like the same job under other names: setBlankImage in OpTreePanel, useBlankImage in the script menu, setEmptyImage in the query menu and applyDefaultStyle in the stage menu. Accelerators with the boolean flag go through setShortcut in some places and setKeyBinding in others. Several names for what is probably one operation suggest the class grew aliases over time, and nobody can tell whether they really behave alike. I would rather settle on one method that makes clear the platform decides the image: applyPlatformImage. I would pair it with applyAccelerator, and not keep the old names around as deprecated aliases that people keep using.

In this file only the image calls change. Its accelerators use plain setAccelerator, which stays as is. ActionMenuItem itself has to get the new methods, and I need to check that the old variants truly did the same thing before folding them together. Then every caller across the project needs updating, including ones in files I haven't opened yet. A test should check that applyPlatformImage gives the same image result the old calls gave on each platform, and that applyAccelerator honours its boolean argument.